Opening the online declaration through the access-key link does not work reliably on every day of the month. The day-to-row mapping in the token table looks shifted by one, and days with no row of their own (such as the 31st) may yield no key at all. Users should get a valid key link on any date. Also, the browser intent seems to keep only the last of its launch flags.

In AutenticadorToken the date is split into day, month, year and time, and the row for the day is fetched with TabelaToken.get(d - 1). If the table is keyed by day number, this picks the previous day's row. On the 1st it asks for 0, which probably returns null, so no URL is built. The table covers days 1 to 30, so the 31st has no row of its own. I want to call TabelaToken.get(d) with the real day and have the table return the day-1 row for 31. I still need to check TabelaToken.get to confirm how it indexes and add that wrap there, not scatter modulo arithmetic through the caller. While in this class, I also notice that the Chrome and fallback intents call setFlags three times in a row. Each call replaces the previous flags, so only FLAG_ACTIVITY_NO_HISTORY survives. Switching to addFlags keeps all three.

The test should pin the mapping directly: get(1) reports day "1", get(30) reports "30", and get(31) reports "1". It should also build a URL for "31/05/2026 10:00" and check it matches the op=k&k=<32 hex>&v=3.2 shape. That proves the 31st no longer falls through to a missing row.